When I swap a retort's inputs mid-reaction for those of a different recipe, the progress and purity run carry over into the new recipe instead of starting fresh. Switching to a different recipe should always discard the old progress, however the inputs change.

In the recipe lookup, progress is reset only when `cachedRecipe` is non-null and the newly found recipe has a different id. `cachedRecipe` is a cache, and slot changes probably set it to null to force a fresh lookup. By the time the lookup runs after an input swap, the old recipe is gone. The switch check sees null, skips `resetProgress()`, and the new recipe inherits the old progress. So the cache and "what was running" are mixed up in one field.

I don't want to stop invalidating the cache, since the fresh lookup depends on it. Instead I'll track the recipe from the previous lookup in its own field that slot changes never touch, compare against that, and update it beside `cachedRecipe`. It also becomes null when no recipe matches. That keeps the rule that losing the recipe doesn't reset here, because the idle path in tick handles it. A test should swap inputs mid-run to another recipe and expect zero progress, and check that re-inserting the same recipe's inputs does not reset.